The recipe list test resolves expected row images by string name at runtime through getResources().getIdentifier. A renamed or missing drawable then fails only when the test runs, and the failure is an opaque zero. The test should reference the images directly, so such mistakes surface at compile time and the expectations read clearly.

Right now the test holds a two-dimensional string array pairing each expected recipe name with a drawable name such as "a18". For each row it looks up the drawable id with getIdentifier and compares it with what drawableOf reports for the row's profile_image. That lookup quietly returns 0 for an unknown name. A typo or a renamed resource therefore produces a confusing mismatch rather than a build error. The paired string array also hides the fact that the two columns have different types.

I'll split this into a names string array and an images int array that holds R.drawable.a18 and R.drawable.a19. The image assertion then compares R constants directly, and the resource references get checked when the test compiles. The row count assertion and the click on position 1 stay as they are. The two arrays must stay the same length and in the same order, because the loop bound now comes from names alone. In the other test file I'm also moving the KeyEvent import so the imports are in order.